The line editor screen declares its modifier values and its vertical alignment values with project-local types such as ComposeModifier and VerticalAlignment, not with Jetpack Compose's own Modifier and Alignment.Vertical. The layout helpers that build and consume these values are meant to work with Compose's types, so the screen does not line up with them and is hard to follow next to standard Compose code. I want the screen's locals typed with the real Compose types. Layout, padding, clicks, scrolling and selection styling should stay exactly as they are. The other composable screens are getting the same treatment.

Right now LineEditorContent builds its layout by hand against the composer. For each node it starts a reusable node, creates or reuses it, and then sets the measure policy, the locals, the key hash and the materialized modifier. Every modifier it builds is held in a local typed as ComposeModifier. That covers the root insets padding, the header row padding, the weighted scroll body, the horizontally scrolling card list, each card's background, border and clickable padding, the picker row and the footer. The vertical alignments read from ColorKeys.top and ColorKeys.centerVertically are held as VerticalAlignment.

The trouble is the types, not the behaviour. Helpers such as CountOverflow.insetsPadding, ModifierSupport.materialize, ModifierExtras.clip and scroll, UiBuilders.symmetricPadding and Backgrounds.background are probably meant to produce and accept Compose's Modifier. The alignment constants are probably Compose's Alignment.Vertical. Declaring the locals with the local names leaves the screen out of step with those signatures. I'll retype the locals as androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.Vertical and import both. Alignment.Vertical is a nested interface, so I import Alignment and refer to it by its qualified inner name.

I'll only change the declared types. I could keep the local names and cast at each call, or add a thin adapter, but either would hide the mismatch instead of removing it, and would add noise to a method that is already long. Changing the declarations leaves every expression, argument and composer call as it is, so nothing about composition changes. I'm keeping the scope narrow on purpose. HorizontalAlignment start, VerticalArrangement, ColumnMeasurePolicy and RowMeasurePolicy stay as they are in this file. Other screens are moving their policy locals to MeasurePolicy, so these types probably need the same look next, but not in this pass.

A few spots need care. cardBorder is declared without a value and then assigned in either branch of the selected check, so its declared type has to cover both assignments. cardModifier is built with cardBackground.then(cardBorder), which needs then to be available on the declared type. Compose's Modifier provides it, and the result also needs to fit Modifier. EmptyModifier.INSTANCE is passed as base into fillWidth, clip, symmetricPadding and border. WeightModifier is passed into scroll. Both probably already conform to Compose's Modifier, but I'll confirm that when the code compiles. The selection logic itself doesn't change: a card is selected when index == this.selectedIndex, and the Save action stays clickable only when isStarting is false.

The same retyping is happening in StationCard, DecisionComposablesKt and DetailsScreenContent, along with other files, so the screens end up consistent. I'll check that none of them still declares a modifier local with the old name after this.

For verification, the first check is that the file compiles against the Compose types without any casts. Beyond that, a UI test of this screen should confirm that nothing visible changed. The header should show its back button, title and save action. The body should scroll vertically. The card row should scroll horizontally. The selected card should get the selected background and no border, while the other cards get the 1 dp border in the theme colour. Tapping a card should select its own index. Save should ignore taps while a start is in progress. The footer should stay centred horizontally with its padding.